Date columns fail to plug into the reworked temporal conversion path. The converters that read DATE values now expect a row reader, but the DATE unit reader still derives from the older column accessor type. Its unsupported-unit errors also go through a different error-factory entry point than the rest of the code. DATE values should read through the same path as every other column type.

DateUnitConverter keeps a short unit. For a DATE value it returns vector.getInt when the unit is 0 and vector.getLong when the unit is 1. Its int and long getters each accept only the matching unit. Every other case throws through ErrorFactory.wrap with a MessageBuilder carrying the unit. The new DateConverter calls reader.getDateValue on a RowReader, floor-divides a Long by 86400000 and otherwise treats the Number as epoch days. So this class has to be a RowReader to be passed in. I'll change its superclass from ColumnAccessor to RowReader rather than add an adapter around it.

The chunked result set and the new converters raise errors with ErrorFactory.create(MessageBuilder). I'll switch the three throws to create and keep the message text as is. I still need to check that RowReader offers the vector field and the method signatures these overrides rely on. A test should cover unit 0 returning an Integer and unit 1 returning a Long for the date getter. It should also check that a mismatched unit on the int or long getter throws with the unit in the message.